Boolean flags in PhotoVaultPref, such as inSetting, isSdCardMounted, isAgree, isLock and isAppWentToBg, are written everywhere through a method oddly named putBoolean2. That name hides what it does and makes the call sites harder to read. Callers should write these flags through a plainly named putBoolean, and behaviour should stay exactly as it is.

In AlbumFragment, j0 clears inSetting to false after a result comes back. The SD card check sets isSdCardMounted to false when extDirs is empty and to true otherwise. Both go through putBoolean2. The same call appears in SplashScreen, StartActivity, SettingFragment, AlbumListActivity, ImageOpenActivity, MyPagerAdapter, ImageEditActivity, TabsFragment and probably more files. I can't tell from the name why it carries a "2". I still need to look at PhotoVaultPref to see whether a plain putBoolean already exists there with different semantics, such as a different commit or apply behaviour, or whether I rename the method.

Keeping a deprecated alias is an option, but it would leave two names in use. Changing every caller in one step keeps the codebase consistent. Every key and value stays as it is, so each call site keeps its current behaviour, provided the renamed method does exactly what putBoolean2 did. A test should check that after j0 inSetting reads false, and that isSdCardMounted follows whether extDirs is empty.